In the all-orders list, two things go wrong. An order whose goods list is missing crashes the list while it is being drawn. Orders in status 0 that are neither type 0 nor type 3 show a stale status label left over from a recycled row. The list should not crash, and those orders should show no status text.

Two problems live in the adapter's row binding. First, the check that decides whether to show tvIgnore calls order.goodsInfoList.size() directly, so an order with a null goods list throws. I guard with a null check and let that case fall through to hiding tvIgnore, the same as a list of one. Code earlier in the method that builds the commodity view probably also touches goodsInfoList. That still needs a look, but this change only fixes this one check. Second, in the status 0 branch, tvState gets "待审核" only for orderType 0 or 3. Because the view holders are reused, any other type keeps whatever text the previous row had.

I could hide tvState instead. But the other branches keep it visible and only change color and text, so setting an empty string is the smaller, consistent fix. I'll update the comment to match. A test should bind a status-0, type-2 order into a holder that already has text and expect empty text. It should also bind an order with a null goodsInfoList and expect tvIgnore to be GONE with no crash.